The TalleNix screen fragment is out of step with the model and filter APIs it depends on. The view model no longer exposes the old filter holder, and the live flag on champ parameters is now a property rather than a method. The fragment should compile again and behave as before: reading filters when a match is clicked, resetting them on reset, and picking the page type for analytics.

The fragment reads the active filter through viewModel.filterHolder.current() when a match is clicked, so the analytics event records the time filter and the only-with-video setting in force at that moment. The reset callback, run(), calls viewModel.filterHolder.reset(). The page type comes from calling isLive() on each champ parameter entry. Those access paths have moved. The filter now lives behind viewModel.talleNixFilterRepository, with getChampFilter() and reset(), and isLive is a property. Related model code elsewhere is being renamed in the same sweep, so this looks like alignment work, not a change in behaviour.

I am keeping each call site in place and only changing the accessor. The filter is still read at click time, which matters because reading it earlier would log stale filters. The empty, all-live, none-live and mixed branches of the page-type mapping stay exactly as they are. I still need to check that getChampFilter() returns the same TalleNixFilter, with timeFilter and onlyWithVideo. A test should pin two things: the click event carries the current filters, and the LIVE, LINE and ELSE page types map the same way as before.